In the standards tests, the steps that open the stage list and enter a stage's profession search are copied into more than one test. They are the same except for which row is tapped. Each new test would copy them again, and any change to that flow would have to be made in several places. Opening the search for a chosen stage should be written once and shared.

Right now `professionsOfTehran` and `provinceFillsTheCountySpinnerAndTheCountyItsCities` each open the app with `open(3)`, click `btnLoadStages`, and click a row in `listView1`. The first taps row 0, the second row 1. After that, each picks provinces and counties in the search view. The only difference in that opening sequence is the row index. So I'll pull it into one static helper that takes the row and returns the `MainActivity`. `professionsOfTehran` then calls it with 0 and keeps its own Tehran picks and Javadoc. The province test calls it with 1. I considered making `professionsOfTehran` take a row, but it is named and documented for stage 41, so a separate, more general helper reads better.

This is purely a test refactor. No assertions change, and the tests should behave exactly as before, so passing as they do now is the check. Other tests in the file may repeat the same sequence and could probably use the helper too. That still needs a look.